The ticket details screen no longer builds against the rest of the app. Its toast and click helpers point at a utility package that other screens have already moved away from. The image preview and event-posting calls go through classes with unclear single-letter names and methods. The popup click listener's name does not say that it belongs to the ticket flow. The screen should build and behave as before: SKU images open in the swipeable preview with a dot indicator, and confirming a purchase opens the order screen and clears the selected specs. It should match the product details and proof-upload screens.

Right now the ticket details activity imports ClickUtils and ToastUtils from app.mall.core.ui.util. The product details activity and the two proof-upload fragments all take these helpers from app.ui.util, so the old path is probably stale, and that alone is enough to break the build. I'll point both imports at app.ui.util. The calls themselves (isFastClick, cancel) keep the same names, so nothing else in the file has to change for them.

The SKU image click handler builds a preview through a type imported as e.i.a, with a chain of calls named a, b and a_2. What those names mean is unclear from the names alone. The proof-upload fragments use the exact same call order, and they now go through GPreviewBuilder. Matching the two gives from(activity), setData(infos), setCurrentIndex(index), setSingleFling(true), setDrag(true), setType(IndicatorType.Dot) and start(). I'll make the same change here. That keeps the ticket screen's preview identical to the others: it opens on the tapped SKU image, drag to dismiss is on, and it shows a dot indicator. The UserViewInfo list is still built from each SKU's getSkuImg(), so the data side stays as it is.

The same applies to c_2.d().b(list2), which appears in four places. Two are in the popup confirm path and two are in the later purchase path, one in the restriction branch and one in the normal branch. The product details activity now writes this as EventBus.getDefault().postSticky(...). Every site posts a fresh empty list of SpuListBean right after startActivity and ToastUtils.cancel(), so the shape reads as "get the default bus, post sticky". A sticky post is probably what the receiver relies on, because it starts after the event goes out and still needs to pick up the cleared selection. A plain post could arrive before the new screen registers. So I'll use postSticky and not post, and I'll keep the order of startActivity, ToastUtils.cancel(), posting and popupWindow.dismiss() as it is.

For the popup listener, mGouWu currently gets a SkuPopupClickListener, and PopupDismissListener holds one so it can reach the activity when the popup closes. The product details screen has a popup flow of its own, so a generic name like that probably collides with, or gets confused with, its listener. I'll give the ticket version a tickets-specific name and update the field and the constructor parameter in PopupDismissListener to match. If the listener class is defined somewhere other than this file, that definition needs the same rename. I still need to check that nothing else refers to the old name.

Some cases have to keep working. The popup can open before the product details arrive, and it only fills in once Product is non-null. Dismissing goes through PopupDismissListener, which calls setBackgroundAlpha(1f) and clears the saved selection. The confirm button still reads the quantity from the adder and the ids saved under "productIdskuIdspuId". None of this logic changes. The work is only imports, types and call names, and any change in behaviour would mean I got one of the mappings wrong.

For tests, tapping a SKU image should open the previewer at that index with dot indicators. Both the restriction branch and the normal branch of the purchase path should post an empty sticky list that the order screen receives after it starts. Dismissing the popup after either branch should restore full alpha.